When a report data store's tables are rebuilt, the multilingual _L table keeps its old columns. A newly added multilingual field therefore never gets a column there. Rebuilding should recreate the _L table with the current multilingual fields, the same as the main and split tables.

Today generateMulLanTable builds a CREATE TABLE IF NOT EXISTS statement for the _L table and runs it directly. The comment next to it says plainly that an existing _L table is not dropped, unlike the main and split tables. So on a second createTable after a field is added, the statement is skipped and the table keeps its old column set. I could try altering the table to add missing columns. However, the main and split tables already follow a drop-and-recreate rule, so I'll match that. I'll check HRDBUtil.exitsTable on the data store's db route and call doDeleteTable before the CREATE runs.

After the drop, the primary key and index creation that follows runs against a fresh table, which is what I want. Any existing translated rows are lost, consistent with the main table losing its rows. The test should add an NVARCHAR multilingual field, run createTable again, and check that the _L columns are FPKID, FID, FLOCALEID, fdesc, fremark.